In the interactive command loop of JAClient, each input line is first copied into a separate local variable. Every keyword check and the JONEC command line then read that copy instead of the line itself. The extra name adds nothing and makes the loop harder to read. I want the loop to work on the input line directly. Behaviour must not change: the same case-insensitive keywords map to the same system commands, and every other line goes out unchanged.

Right now the loop assigns `line` to a local `command` and never changes `command` afterward. It is lowercased inline for each equality check against "bye", "start", "stop", "connect" and "disconnect". Those checks set `cmdType` to the matching `SYSTEM_COMMAND_*` constant. When nothing matches, `systemCommand` becomes false, and `command` is passed unmodified to `setCmdLine` on the JONECCommand builder. Since `command` is a pure alias of `line`, I can drop the declaration and use `line` in each comparison and in `setCmdLine`. That keeps the matching semantics identical. I thought about lowercasing once into a variable, but that would bring back a second name for the same input. It would also risk the lowercased form leaking into `setCmdLine`, which must keep the user's original casing. So I keep the inline `toLowerCase()` calls.

Edge cases stay as they are. Empty lines still fall through to the JONEC branch, and "housekeeping" is still not a keyword here, as the comment already says. I should check that nothing later in the loop body still refers to `command`. If something does, removing the declaration will fail to compile, and that use would also need to switch to `line`. A test should confirm that "BYE" and "Stop" still map to the exit and stop commands. It should also confirm that a mixed-case non-keyword line arrives in the cmd line unchanged.